The shared names in the UI code say something other than what the values and methods are. The screen's pixel width and height are named like map column and row counts. The font's character width and line height are named like tile sizes. The key-press handler on components looks like a setup method. The loading screen is named like an audio manager. Reading or changing dialog layout, such as the pay dialog, is error-prone because of this. The names should say what each thing is, and behaviour and on-screen layout must stay exactly the same.

The pay dialog builds most of its geometry from fields on KeyState. It centres a fixed 176x208 panel with `(KeyState.mapCols - 176) >> 1` and `(KeyState.mapRows - 208) >> 1`. It resets the clip with `setClip(0, 0, mapCols, mapRows)` and derives `textCenterX` from `mapCols >> 1`. So those two values are clearly the screen's pixel width and height, not map dimensions. In the same way, `tileWidth` sets row heights (`tileWidth + 2`) and vertically centres text inside a row, so it is really the font's line height. `tileSize` multiplies a character count to estimate text width and indents the list by two characters, so it is a character width. Nothing here involves tiles or a map. A reader tuning this dialog has to translate every name first.

The component lifecycle has the same problem. `initialize()` on PayDialog is the method that checks `KeyState.isKeyPressed` for soft keys, 2, 8, 5, up and down, and runs the purchase flow. It is the key-press handler. The empty `update()` and `reset()` sit in the same slots for held and released keys. HeroPanel's comment says `getSelected` blocks until `signal()` comes "from initialize or paint", which only makes sense if `initialize` means key press. I want these named for the key event each one handles. Since Component defines them, the rename has to go through the base class and every subclass together, or subclasses will silently stop overriding.

The id-9 branch shows one more misnomer. It adds `GameData.audioManager` to the controller, awaits it, and then removes it with `controller.removeAt(LoadingScreen.loadingId)`. That object is the loading screen. Components are also removed through `controller.removeById(x.layer)`, so `layer` is really the component's id. In the purification branch the inventory entries are cast to `Creature` and then to `Gear`. They are inventory items, and ShopDrugsPage holds its selection as the same type, so that cast and the field type should use the inventory item type. MenuDialog's `closed` flag is reused in ShopDrugsPage and HardwarePage as a load-once guard. The button coordinates there, `left`, `okX`, `okY` and `cursorY`, do not match their roles either, so those get renamed in the same sweep.

I am choosing a pure rename over adding accessor methods or a separate layout-metrics holder. Accessors would add indirection across every dialog for no behavioural gain. A rename keeps each arithmetic expression exactly as it is: the same shifts, the same `+ 2`, the same `/ 2`. Keeping that arithmetic identical is the whole point.

The risk is a partial rename. Any UI class that still refers to the old KeyState names, `layer`, `audioManager` or the old lifecycle method names will fail to compile, which is the outcome I want. The quieter danger is a subclass that keeps an old method name: it would compile as an unrelated method and never receive key events. I will search the whole project for each old identifier. Comments also mention these names, so I will update the ones I can find, although some may still be stale after this pass. Casts must not change meaning. The `(Gear) entry` cast after the inventory-item cast stays the same, and ShopDrugsPage's special-case `ShopItem` cast for the yellow crystal is untouched.

A test should pin down the layout numbers. It should check that panelX equals `(screenWidth - 176) >> 1` and that each row's text Y still comes out as `rowY + (rowHeight - lineHeight) / 2`. It should also fire a key press and confirm it reaches the renamed handler on PayDialog and the other components. Finally, it should check that the marquee reset point is still `textCenterX - length * charWidth`.